The waybill report for a closed waybill shows the wrong total time on one of its rows. For a trip that waited past its planned stay at the departure stop and came back late, the total should be only the extra waiting plus the late return. Dispatchers read this figure as the trip's lost time.

Waybill 7002 in the closed list waited 1000 s at its departure stop, 600 s of which was its planned stay, and returned 800 s late. The right figure is the 400 s of extra waiting plus the 800 s late return, which is 1200 s and shows as "0h 20m". The report probably gets this wrong today, for example by counting the whole 1000 s wait, ignoring the stay, or leaving out the late return. I'll fix the sum where the report builds that row. I won't adjust the display, because the formatting looks sound. A wait shorter than the stay should add nothing rather than a negative amount, so the extra waiting needs clamping at zero.

The existing test only checks that the closed filter of five days lists 7002 and 7004. I'll keep that list as a local value and tap tvMoreDetails on its first row, which is 7002. Then I'll wait for ActivityWayBillReport and assert that the tv_time cell of row13 reads "0h 20m". That pins both the arithmetic and the hours-and-minutes format.